The utility class `app.util.Analytics` holds far more than analytics: coin balance, collection and item unlocks, VIP checks, puzzle-state conversion, and event logging. The name misleads anyone reading the collection unlock code. It should be renamed to reflect general game state, with no change in behaviour.

Today the collection unlock callback calls `Analytics.logEvent`, `Analytics.addCoins` with a negative price, and `Analytics.unlockCollection`, posting `CoinUpdateEvent` and `CollectionUpdateEvent` around them. Only one of those calls is analytics. The rest read and write persisted game state. The same static helper is used across the collection listeners, the reward ad callback and the tests. I'm renaming the class to `GameUtils` rather than splitting out a separate coins or unlock helper. A split would force decisions about where `toPuzzleState` and `isVip` belong. A straight rename keeps every method signature and call order intact.

Every caller has to change together: the import and each static call in this callback, `CoinUnlockClickListener`, `DetailItemListener`, `FirstCoverClickListener`, `CoinRewardAdCallback`, and `CollectionsTest`. Other callers outside these classes probably need a look as well. Logic stays untouched, including the missing balance check in `onPrimary` and posting the coin event before the unlock is saved. The existing tests should still pin down the behaviour: a 500-coin balance drops by the unlock price and the theme unlocks. A 10-coin balance opens `CoinDialog` and leaves coins and the lock unchanged.